Market data subscriptions misbehave when several threads subscribe and unsubscribe at the same time. Two callbacks registered together for the same component can race, so one overwrites the other's freshly created list and is lost. Unsubscribing can drop a handler that was added mid-loop without ever unsubscribing it from the network. Separately, requesting an unsupported component whose value is null crashes while logging the warning instead of just logging it. Subscriptions should stay consistent under concurrent use, and unsupported components should never crash.

Right now `putSubcriptions` checks whether `mSubscriptioHandler` has an entry for the component, then either appends to it or builds a new `CopyOnWriteArrayList` and stores it. That check-then-act is not atomic. Two threads can both see no entry, both create a list, and the second store replaces the first, so its callback disappears. The list itself is copy-on-write, so appending is fine. What needs guarding is creating and publishing the list, so I'll wrap that whole block in `synchronized(mSubscriptioHandler)`.

`unsubscribeMarketData` reads the entry more than once, loops over it calling `mNetworkFacade.unsubscribe`, and only removes the entry at the end. A callback appended during that loop gets thrown away with the entry but never unsubscribed. I'll take the list out first with `remove(component)` and loop over what comes back. That way every handler I drop is one I also unsubscribe, and later subscriptions start a fresh entry. This method doesn't take the new lock. Whether the map's own `remove` is atomic depends on its concrete type, which I still need to check, and if it's a plain map this path probably needs the same lock.

The unsupported-component warning uses `component!!` inside the message. When the component is null, that throws instead of logging. A plain `$component` template prints "null" and the early return still happens.

Tests should cover concurrent subscriptions to one component all being kept, and duplicate callbacks still being stored twice. They should check that unsubscribe calls `mNetworkFacade.unsubscribe` for each stored handler, including duplicates, and leaves no entry behind. Finally, a null or unsupported component should log and return without throwing.